In battle, once any road has no fighters on one side, roads after it stop being processed. Bullets there deal no damage, and units stay in the wrong state. Every road should be handled on its own, so a quiet road never freezes the others.

getHealth loops over the roads and resolves bullet hits only where both sides have entries. When a road fails that check, the loop hits break, so every later road is skipped for that frame. The method's doc comment even describes this "only while" behaviour. The per-road state loop later in the file has the same flaw. When firstUnit or the enemy's first unit is null, it sets the other side's units on that road to state 1 and then breaks. Roads after it never get their state updated. One empty lane early in the index order is enough to stall the whole battlefield.

Both branches are meant to skip just the current road, so I'm turning each break into continue and rewording the comment to "on each road where both sides have entries". I'd rather not restructure the loops, because the per-road bodies already stand alone. A test should empty road 0 on one side, fill a later road on both sides, and check that damage and state changes still happen on the later road.